The macro model class `MacroProject` imports `NameUtil` from the desktop code-editor utilities only to shorten a component name to its simple form. The macro model should not depend on desktop editor packages for that. It should get the same simple-name behaviour from a macro-side utility, so the model can stand apart from the editor layer.

When `MacroProject` registers a component whose name does not take the other branch, it adds only the simple name to `classNames` via `NameUtil.getSimpleName(s1)`. Meanwhile `indexByName` keys on the full `comp.getName()`. That single call is the only reason the `app.desktop.code.util.NameUtil` import exists. The class already imports `app.macro.util.StringUtils2`, so the natural move is to use a simple-name helper there and drop the desktop import. Rewriting the substring logic inline would be the other option, but it would duplicate code other callers may need.

`StringUtils2.getSimpleName` probably does not exist yet, so it has to be added. Its output must match `NameUtil`'s exactly: the part after the last separator, and the whole input when there is no separator. Otherwise `classNames` lookups would drift from before. Other macro classes that still use `NameUtil` need a look as well. A test should check that dotted and undotted names give the same result from both helpers.